Several layout binding classes in this package declare their constructors with a `BindingComponent` parameter instead of the data binding library's `androidx.databinding.DataBindingComponent`. The binding classes are supposed to be built with the library's component type and to hand it on to the library's binding base code. They should accept `DataBindingComponent` so that they line up with the library types and with their callers.

Right now `SearchLayoutBinding` has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent`. The public one passes that value into `mapBindings` with a slot count of 7 and the static `sIncludes` and `sViewsWithIds` tables. The private one passes it to the `SearchListBaseBinding` super constructor along with the views, cast from the bindings array. The parameter type is the mismatch. The data binding helpers and base classes probably expect `DataBindingComponent`, so the way to fix it is to change the declared type and import `androidx.databinding.DataBindingComponent`. Adding a cast or an adapter where the value is passed along would just hide the mismatch.

Both constructors in this class need the new type, because the public one hands its argument to the private one. The sibling bindings in the package have the same issue and get the same fix: `SwitchSettingLayoutBinding`, `ScrollListBinding`, `StatusIconLayoutBinding`, `LinearListLayoutBinding` and `LinearCardLayoutBinding`. I still need to check that the base binding classes and any code that calls these constructors use `DataBindingComponent` as well. The slot mapping, the casts and the dirty-flag handling stay as they are. A test should build the binding with a `DataBindingComponent` and check that `rootLayout` comes from slot 1 and not from the outer root.